Several test classes each carry their own copy of the same reflective helper for reading an app object's private field. Some tests even reach into another test class to borrow its copy. I want one shared way for all the tests to read private fields, so there is a single place to maintain it and test classes stop depending on each other.

ScoreTest has its own `field(GameCanvas2, String)` helper. It looks up the declared field on `GameCanvas2.class`, makes it accessible and returns its value. `rows()` uses it to poll `names`, `scores` and `submitting`. MymidletMenuTest and StartMenuTest each define an almost identical `get(Object, String)`. MymidletRestartTest and MymidletPlayTest call `MymidletMenuTest.get`, so they are coupled to an unrelated test class. The Emulator test utility class already collects shared emulator helpers, so I'll put one `get(Object, String)` there and delete the copies.

One difference to watch: the new helper resolves the field on `o.getClass()`, not on `GameCanvas2.class`. That is the same for ScoreTest as long as the object passed in is exactly a GameCanvas2 and not a subclass. Since `s` comes from the test's own setup, I expect that holds. In ScoreTest I'll call `Emulator.get` directly and drop the `Field` import. The other classes can use a static import or the qualified name. No new test is needed. The existing ScoreTest polling has to read the same rows and the same busy state as before, and the menu, restart and play tests have to keep passing.